Two things go wrong on the signing screen. A signature drawn wider than the box that shows it is not scaled down, so part of it is cut off at the edge instead of the whole signature being shown. And when the phone is rotated, the old signing screen keeps getting location updates alongside the new one, so a screen that is gone still listens for GPS. The whole signature should always fit inside its view. After a rotation, only the screen that is showing should be receiving location fixes. Both need tests that stop them coming back.

SignatureImageView draws the strokes of a Signature, and a signature made on a wider surface than the view probably runs past its right edge. The location side has a related gap. AgreementSigning is a LocationListener and keeps the best fix under 300 metres, toasting "Location acquired." once. When the screen is rotated it is destroyed without finishing. Whatever stops its updates probably does not run in that case, so the old instance stays registered with the LocationManager.

For drawing, I want the signature's bounds to be scaled into the view by whichever axis limits it, keeping its aspect ratio. That way a wide signature in a wide view shrinks to the view's width rather than being stretched or clipped. For location, I want updates removed whenever the activity is destroyed, not only when it finishes. A rotation should then leave exactly one listener, the new activity. I have to check that the place I unregister runs on every teardown path. I also have to check that requesting updates still depends on the provider being enabled, if it does so now.

The drawing test needs real pixels, so it runs under NATIVE graphics mode. It lays the view out at 400 by 100 and gives it a signature about 300 wide and 40 tall: a horizontal line plus a short vertical stroke at x 290. Height alone would allow 2.5 times, which overflows, so width has to decide the scale, and the vertical stroke should land near x 387. The test samples pixel (387, 30) and expects the stroke colour 0xFF005CBF. That point would be blank if the view drew the signature unscaled. If I add padding or margins, that sample point has to be rechecked.

The location test has to enable GPS_PROVIDER through the shadow LocationManager before setting up the activity, so that its request for updates is actually made. It keeps the ActivityController so it can call recreate after the existing toast checks. It then asserts that the listener list is exactly the new activity. That pins down both halves: the old instance unregisters, and the new one registers again rather than relying on the old registration.